SingleRowTransformer's public factory methods, createTransformer and of, expose their signatures through the unclear types rlk and rmp rather than RxJava's own types. Callers cannot see what these methods take and return, and must wrap plain functions just to fit. They should accept and return standard RxJava transformer and function types, matching the rest of the codebase.

Today createTransformer takes an rmp<Cursor, T> and returns an anonymous rlk<QueryResult, T>. Its call lifts the query observable through an OptionalRowOperator built from the mapper. The of method already accepts an rx.functions.Func1, but it has to wrap that in an anonymous rmp just to reach createTransformer. The names rlk and rmp are unclear. From how they are used, rlk acts as Observable.Transformer (a call from Observable to Observable) and rmp acts as Func1. OptionalRowOperator and SingleRowOperator are moving to Func1 and Observable.Operator at the same time, so this class has to follow or the mapper will no longer fit OptionalRowOperator's constructor.

I'll switch the return types to Observable.Transformer<QueryResult, T> and the mapper parameter to Func1, and import Func1. I'll leave the wrapper in of as an anonymous Func1 that delegates, since it is harmless. Behaviour stays as it is: empty or invalid cursors still emit nothing. The callers of createTransformer still need a look, because they must now pass a Func1. A test should pin down that a cursor with rows emits the first row through the mapper and an empty cursor emits nothing.